When a signed-in user with no saved app page opens the sign-in screen, it can open the dashboard more than once, or open the dashboard and the update screen together when a forced update is due. The screen should check the session once and open exactly one next screen: the update screen when an update is required, otherwise the dashboard. Sign-in also crashes when the server returns an empty or error body, when a Google account has no display name, or when Facebook returns no id. Each of these should show the usual network error or carry on normally instead.

IsLogin reads the user id and status from SessionManager, sends an "IsLGN" request through APIClient, and in onResponse branches on the result. One branch starts an activity and calls finish(), but nothing stops the method there. finish() only schedules the activity to close, so the code after it still runs. That later code can start another screen, probably the update screen. That would explain seeing both the dashboard and UpdateActivity. IsLogin also has no guard against being entered again. It is probably called from more than one place in the lifecycle, which I still need to confirm. A second call while the first is in flight sends a second request, and a second answer means a second dashboard start. onFailure is empty, so nothing there needs undoing yet.

I'm going to fix both causes directly. A return right after finish() in the dashboard branch makes starting a screen the end of that response. For the repeats, I'll add a bLoginChecking field. IsLogin returns early while it is set. It is set just before enqueue and cleared first thing in both onResponse and onFailure, so a later check can still run after the current one finishes. I considered cancelling the earlier Call or keeping a "navigated" flag instead. Cancelling leaves a window where both responses are already being delivered. A one-way "navigated" flag would block a legitimate later check, for example after the user returns to this screen. A flag that only covers the request in flight is the smallest change that matches what the screen should do. Callbacks arrive on the main thread, so a plain boolean is enough.

The crash reports share one cause: every onResponse dereferences response.body() without checking it. Retrofit gives a null body for non-2xx responses and for some converter failures. The email sign-in, social sign-up and social sign-in callbacks each get an early null check. It hides appDialog and shows ShowSwipeMessage with R.string.str_error_unnetwork, the same message the failure paths presumably use. IsLogin is a background check and shows no dialog, so on a null body it only clears the flag and returns silently.

The account paths need two smaller guards. For Google, getDisplayName() can return null, so gname becomes an empty string in that case, as gimage already is. getEmail() keeps its trim; I'm leaving it alone because the email is required for sign-in. In the Facebook graph callback, fbid can still be null when parsing fails, since the finally block runs anyway. So FacebookSignIn runs only when fbid is non-null and non-empty, and LoginManager logOut still runs either way.

Edge cases: if both onResponse and onFailure somehow arrive, the flag is simply cleared twice, which is harmless. If the activity is destroyed mid-request, the flag dies with it. The null-body branch in IsLogin leaves the user on the sign-in screen, which is acceptable for a failed background check.

The test should sign in, clear the app page with setAppPage(""), launch the sign-in screen, and wait until the OkHttp dispatcher has no running calls. After idling the main looper, it should collect every started activity and assert the list is exactly DashboardFreeActivity. Then it should clear the page again, set the backend config "android" version so an update is forced, and assert the only started screen is UpdateActivity. Comparing the whole list, not just the first entry, is what catches duplicates and a stray dashboard.